The product detail test suite covers loading a product and the deleted-product case, but nothing checks the image flow. That flow is: tap a picture in the detail carousel, land on the full-screen image pages at the same picture, and save the current picture into the device's Pictures folder. A regression anywhere along that path would go unnoticed, whether in the position passed along, the gallery's starting page, the no-SD-card message or the media library entry. I want an end-to-end test that walks this path and checks what the user sees and what ends up on storage.

Today the test class opens ProductDetailActivity through AppDriver against the stub server and asserts on text such as the delete message in tv_load. The image carousel in prod_imgs and the ProductsImagesActivity it leads to are never exercised. The save feature touches external storage and the MediaStore, so it is the part most likely to break quietly. It only needs a test, not a production change.

The test opens product "101", which probably has three images. It moves the ViewPager to item 2 without smooth scrolling and advances the driver so the pages are laid out. The pager's children are not in adapter order, because a ViewPager reuses and reorders views. So I don't pick a child by index. I scan every child for its splash_img and click the one whose tag equals Integer 1. That relies on the adapter tagging each image view with its position, which I still need to check in the adapter. The tag comparison uses Integer.valueOf(1).equals(...) so that an untagged view yields false instead of throwing. The started intent must carry "position" equal to 1. I then start ProductsImagesActivity from that intent and check three things on the GalleryViewPager in pager_imgs: it has 3 pages, its current item is 1, and within 10 seconds mCurrentView holds a BitmapDrawable that was not created from the img_def placeholder. That last check proves the real image loaded before I try to save it. Accessing mCurrentView directly works only if that field is reachable from the test, so I need to confirm its visibility.

For saving there are two cases, both driven through button_right. First I set the external storage state to MEDIA_REMOVED with ShadowEnvironment and expect the no_sdcard toast. Then I switch it to MEDIA_MOUNTED, click again, and expect image_save_succ. Checking the unmounted case first also shows the button can be pressed again after a failure. I wait up to 5 seconds for each toast, because the save probably happens off the main thread.

The toasts alone do not prove that anything landed on disk. So I list the public Pictures directory and require exactly one file. That also confirms the failed attempt wrote nothing. I also read the first insert recorded by the shadow ContentResolver and require its MediaStore.Images.Media.DATA value to equal that file's absolute path, so the gallery entry points at the real file rather than at some other path.

The test needs extra imports for ContentValues, BitmapDrawable, Environment, MediaStore, File, ShadowEnvironment and GalleryViewPager. No production code should need to change. If the adapter turns out not to tag its views with their position, that is the one place I would have to revisit.